In the dashboard's table reservations tab, clearing a search does not stick. If I search for a guest, for example "Pat", and then empty the search box, the full list shows again. But the next time the reservation list is fetched, such as on a manual refresh, the old "Pat" search is applied again and the other reservations vanish, even though the box is empty. A cleared search should stay cleared across later fetches, so staff do not lose sight of reservations they never chose to hide.

Right now `searchQuery` in `TableReservationViewModel` saves the query into the `queryToSearch` field only when `AppUtil.isNotBlank(queryToSearch)` holds. The existing comment says this is intended: a blank query is not saved, so an older query stays in place. The field exists so a later fetch can run the same search again. The result is that after a user searches "Pat" and then clears the box, the field still holds "Pat". The next fetch runs that stale search, and the list comes back filtered while the search box is empty.

The fix is to assign the field before the blank check, so a blank query is also saved. I will update the comment to say a cleared search stays cleared. The rest of `searchQuery` keeps its current shape: non-blank queries still build `filteredList` from `originalList`. I considered clearing the field inside the blank branch instead. One unconditional assignment is simpler and says the intent directly, which is that the field always mirrors the latest query. Whatever re-applies the saved query after a fetch probably already treats a blank value as "show everything", since that is what the blank branch of `searchQuery` does. I still need to check that path, so that an empty string, not just null, leads to the unfiltered list.

The ReservationsTest should pin down the exact sequence. Once both "Robin Guest" and "Pat Visitor" are listed, it calls `onSearchQueryTextChanged("Pat")` on the tab and asserts that the Robin row is gone. It then clears with `onSearchQueryTextChanged("")`. Next it grabs the adapter's current list from `TableReservationListAdapter.getList()` and calls `refreshListManually()`. To know the refetch has actually landed, it waits until `getList()` returns a different list instance. Only then does it assert that the Robin row is present again. Without that identity check, the assertion could pass against the pre-refresh list.

I will also update the test's class comment to mention listing after a search, and add the `assertNull`, `assertNotNull`, `ArrayList` and adapter imports the new steps need.